The Pandora login fragment casts `WAApplication.instance` to `WAApplication` every time it shows a toast. The cast is redundant noise and makes the toast calls harder to read. These calls should use the instance directly, with toast behaviour left exactly as it is now.

Each toast call in `FragTabPandoraLogin` is written as `((WAApplication) WAApplication.instance).showToast(...)`. That happens on the timeout path after `handler.removeCallbacksAndMessages(null)`, and in both the `isLoginOK()` and failure branches of the login result. The cast only makes sense if `instance` is declared as a supertype. Since other files are changing alongside this one, I'm probably giving `WAApplication.instance` its concrete type, or relying on it already having one. Once that holds, the cast adds nothing. I'll drop it and call `WAApplication.instance.showToast(getActivity(), true, ...)` directly, with the same arguments.

I'd rather fix the field's declared type once than add a helper method or keep casting in every caller. I still need to check that the field's declaration really is `WAApplication`, or this won't compile. Other callers using the same cast should probably get the same cleanup. Nothing changes at runtime, so the test is simply that it compiles and the same toasts appear.